Network, formatting and app-launch helpers are spread across several packages. There is a `helpers.NetworkUtils` that also opens the store, a `utils.NetworkSpeedUtils` for speed formatting and Wi‑Fi info, a `utils.TimeUtils` for dates, a `network.ConnectionInfo` for the SSID, and at least one screen keeps its own `formatSpeed` copy. The same thing is done in different places. The speed-history detail screen should use one consolidated set of utilities for connection info, speed formatting, date formatting and opening the store page. What the screen shows and does should not change.

Right now `SpeedDetailActivity.populateViews` formats the record's timestamp with `TimeUtils.formatDate` and `formatTime`. It formats upload and download speeds with `NetworkSpeedUtils.formatSpeed`, then strips "b" from the result. It gets the `WifiInfo` from `NetworkSpeedUtils.getWifiInfo` and formats the IP and MAC with `helpers.NetworkUtils`. `onAppAdClick` calls `NetworkUtils.openMarket`. So one short method pulls from three utility classes, and the name `NetworkUtils` also covers opening the market. `MainFragment` meanwhile reads the SSID from `ConnectionInfo` and has its own `formatSpeed`. The work is not split cleanly by concern.

I'm gathering the helpers into a single `util` package. Everything about the current connection goes in `util.NetworkUtils`: `getWifiInfo`, `formatIp`, `getMacAddress`, `formatSpeed` and the SSID lookup. Date and time of day go in `util.DateFormatter`. App-level actions such as opening the store go in `util.AppUtils.openAppStore`, which tries a market URI first and falls back to the Play web page. In this activity the change is mostly a matter of swapping imports and calls. I'm keeping the `.replace("b", "")` on speeds, since the shared `formatSpeed` still produces units like "Kb/s". The IP and MAC still come from the live connection, not from the stored record, as the existing comment says.

Other callers of the old classes need to move too. `MainFragment` already switches to `NetworkUtils.getSsid` and drops its private `formatSpeed`. Anything else that still uses `TimeUtils`, `NetworkSpeedUtils`, `ConnectionInfo` or `helpers.NetworkUtils` needs a check before those classes go away. Tests should pin down the cases the `formatSpeed` doc gives: 1536 gives "1.5 Kb/s", 3145728 gives "3 Mb/s", 1000 gives "1,000 b/s", and negative values keep b/s. They should also cover `formatIp`'s low-byte-first octet order, and the date and time patterns "yyyy-MM-dd" and "HH:mm:ss".